The presenter for the "personalize your registry" step no longer fits the code around it. It still uses older forms of the navigator, the add-photo overlay factory, the add-photo result, the registry entry type, the instant helper and the repository's update parameters, so the screen does not build. A successful save should return the new registry to the screen that opened this step. A photo result that is not a saved photo should leave the current image alone. Creation tracking should keep working. The goal is a working personalize step again, with no change in what the user sees.

Today the presenter takes a navigator typed through the NavigationTargets import and calls a free navigateTo extension with a RegistryItem once createRegistry or updateRegistry succeeds. It builds the add-photo overlay with AddPhotoOverlay.AddPhotoOverlayFactory and passes AddPhotoScreen(15). It matches AddPhotoScreen.SaveResult.Completed, reading result.tempUrl and result.url, and treats SaveResult.Cancelled as a no-op. The save branch switches on RegistryEntry.Registry2. The current month is computed from SerializableInstant(utcNow()). The update call passes subtype for the holiday list subtype.

None of these match the current APIs, and that is why the screen fails. The new form of navigation is Circuit's Navigator. I keep the NavigationTargets name as an import alias so the constructor signature and its callers stay as they are. A successful save then becomes navigator.pop with the RegistryItem, which returns the created registry to whoever pushed this screen instead of pushing a new destination. This probably relies on RegistryItem being usable as a pop result; I still need to check that. The free navigateTo import goes away. The overlay factory type is AddPhotoOverlay.Factory, and AddPhotoScreen now takes no argument. The helper is SerializableInstant.utcNow(). The entry case is RegistryEntry.Registry, so the comment that names Registry2 is updated with it, and so is createRegistry's parameter type. The repository parameter is listSubtype. I leave the utcNow import in place.

The tracking object needs care. RegistryCreatedTracking now resolves through an alias to UpdateLayoutTask. That name is unclear for a tracking event, but it is what the current code exposes. Its parameters no longer take the named arguments eventLocation, userFirstName, userLastName and tracker, so I pass the same four values positionally in the same order. The order is the whole risk here. If the target's parameter order differs, first and last name could swap without any error, so I want to confirm the declaration. The user is still fetched once per name, as the existing comment says.

For add-photo results, the new success case is SaveResult.PhotoSaved, which carries tempImageUrl and imageUrl directly. I set both on state from it. I don't list each other case. An else branch keeps the previous URLs, and I reword the comment to cover dismissed or failed results, not just cancellation. That keeps the when exhaustive if new result kinds appear, and it matches the behaviour we want: only a saved photo changes the image. The alternative is to enumerate every result subtype. That would break each time the result hierarchy grows, for no gain in this presenter.

Other pieces move with this one. The UI code now refers to PersonalizeRegistryScreen.PersonalizeRegistryState, and it sends ShowAddPhotoModal from the profile image and TitleUpdated from the title field. The presenter already handles ShowAddPhotoModal. Its state type and the title event it handles still need a look so they line up with those names. The loading flag is still set to true before the launch, and the failure path is unchanged.

Tests should check several things. A PhotoSaved result sets tempImageUrl and imageUrl, and any other result leaves both unchanged. A Registry entry goes through createRegistry, and other entries go through updateRegistry with listSubtype carrying the holiday subtype. On success, the navigator receives a pop whose RegistryItem has the created registry's id and title. The tracking event receives location, first name, last name and tracker in that order. isLoading is true while the save runs. The title's month ordinal should read "1st" for a birthdate in the current month, as the comment describes.